The order screen that hosts the two order fragments uses names that do not say what they hold. One fragment field is called orderFragment1, which gives no hint that it is the Tao order fragment, while its sibling is called tmOrderFragment. The two "already added" flags are called state1 and state2, and the class doc has to explain which fragment each one tracks. Anyone reading the tab-switching code has to cross-reference comments to follow it. I want the fields and flags renamed so they name the fragment they belong to, with no change in behaviour.

Right now the activity keeps two fragments. One is a TaoOrderFragment stored in orderFragment1. The other is a TMOrderFragment stored in tmOrderFragment. In onCreate it looks each one up by tag, "tao_order" and "tm_order", and sets state1 and state2 to whether each lookup found something. It creates fresh instances for any lookup that returned null. showFragment then switches on TOPMENU_TRUE and TOPMENU_FALSE. If the matching flag is false, it adds the fragment to rl_container with its tag and flips the flag. Otherwise it only shows that fragment and hides the other one. The logic is fine, but state1 and state2 are opaque. The doc comment on the field is the only thing tying state1 to orderFragment1 and state2 to tmOrderFragment. The name orderFragment1 is also out of step with tmOrderFragment.

What I need is clarity, not a behaviour change. I'll rename orderFragment1 to taoOrderFragment so it matches tmOrderFragment and the "tao_order" tag. I'll rename state1 to taoOrderAdded and state2 to tmOrderAdded, because the comment already describes them as "has been added to fm". An alternative the code hints at is replacing the flags with a fresh findFragmentByTag check on each switch, or isAdded(). That would change timing semantics inside showFragment, because commit() is asynchronous and a tag lookup right after a pending add may not see it yet. The boolean flags avoid that, so I'm keeping them and only renaming. I'm also leaving the TOPMENU_TRUE and TOPMENU_FALSE constants and the tag strings as they are. The tags in particular have to stay the same so fragments restored by the FragmentManager are still found.

The comments need updating along with the names. The class Javadoc says the right tab shows orderFragment1. The field comment maps state1 and state2 to fragments. The inline note before showFragment(TOPMENU_FALSE) says orderFragment1 is added only when the right tab is first tapped. Each of these should name the new identifiers. The field comment becomes simpler because the flag names now say which fragment they track.

For edge cases, this is a pure rename, so every reference has to move together. That covers the field, the restore-from-tag assignment, the null fallback, and both branches of showFragment. Both branches hide the other fragment in the add path and in the show path. A missed reference would fail to compile, which is a useful check. No other files change, and orderFragment1, state1 and state2 are private, so nothing outside this class can reference them directly. Anything mentioning them in comments or docs elsewhere probably still deserves a look. It is also worth checking that onCreate assigns fm twice. That is harmless and outside the scope of this rename.

Recreation is the case to keep in mind. After a configuration change, the FragmentManager restores both fragments, and the tag lookups find them. The flags then start true, so showFragment does not add them a second time. The rename keeps exactly that behaviour, because the initialisation expressions are the same apart from the names.

A test should pin down that behaviour is unchanged. On first launch only the "tm_order" fragment is added and visible. Tapping the right tab adds "tao_order" once and hides "tm_order". Switching back and forth afterwards only toggles visibility and never adds a duplicate. After an activity recreation, neither fragment is added again, and the fragment manager holds exactly one fragment per tag.